The download-progress code in ApkUpdater stores the bytes-downloaded-so-far column in variables named as if they held "accumulated grown" bytes. The names are unclear and misleading. They should describe what they actually hold, so the progress calculation is easy to read and maintain.

When the DownloadManager cursor reports STATUS_RUNNING, the code looks up the index of COLUMN_TOTAL_SIZE_BYTES and the index of COLUMN_BYTES_DOWNLOADED_SO_FAR. It reads both values as longs and sets progress to 100L times the downloaded bytes divided by the total. The index and value for the downloaded column are called accuGrownIdx and accGrownBytes. What those names are meant to convey is unclear. They also clash with totalIndex and totalBytes right beside them. I rename them downloadedIndex and downloadedBytes to match the column and the existing naming pattern.

This is a pure rename, confined to these local variables in this block. No other file changes, and behaviour stays the same: the progress expression is identical apart from the names. One thing I notice but leave alone is that the division still uses totalBytes with no guard, so a zero or unknown total would misbehave. That is worth a separate look, and is not part of a rename. There is no new behaviour for a test to pin down.